The study-order list adapter posts its evaluate, pay and class-submit taps to the message hub as bare numbers: 5001, 5002 and 5003. The receiving activity has to repeat those numbers in its switch. Nothing ties the sender to the receiver, so a typo or a clash with another code would fail silently. Sender and receiver should share one named definition for each code.

Right now the three click listeners in StudyOrderAdapter call HandlerUtils.getInstance().SendMassage with 5001, 5002 or 5003 plus serial_no. OrderStudyActivty switches on those same raw values: evaluate opens EvaluateActivity, pay runs handleDialog with "payLesson", and class submit runs it with "taughtLesson". The same kind of magic number is scattered across the app: 1001 for AliPay, 7001 for GPS, 8001 for card name, 6001/6002 for follow and 9001 for search. Any one of these can drift on one side only.

Rather than a constant in each adapter, I'm putting named codes in HandlerUtils, since every sender and handler already goes through it. That gives me Order_Study_Evaluate, Order_Study_PAY and Order_Study_Class_Submit here. The codes are used as switch case labels, so they have to be compile-time int constants, and their values need to stay 5001–5003 so behaviour doesn't change. I'll probably need to check that no other code in HandlerUtils collides with these values. Receivers in other files that don't already import HandlerUtils need the import. A test should check that each button sends the code the activity's switch handles, with serial_no as the payload.